The menu click handling passes bare magic numbers to Android APIs. Toast durations are given as 0, and the new-task intent flag is given as 268435456. Anyone reading or maintaining the code has to decode these values by hand. The same cleanup is wanted across the other listeners and tasks. Behavior should stay exactly the same: same toasts, same durations, same launch flags. The only goal is readability.

In MenuClickListener, the mail case shows "Not Found Mail App!" with a duration of 0 when no mail app resolves. The share case catches ActivityNotFoundException and shows "Not Found App!", also with 0. The rate case builds a market intent pinned to com.android.vending and falls back to a browser intent on ActivityNotFoundException. Both of those intents get addFlags(268435456). These literals are exactly the values of Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the named constants changes no runtime behavior. It does make the intent of each call obvious. I keep addFlags rather than switching to setFlags, because only the literal is being replaced. I also leave the Play Store fallback logic and the messages alone.

The same pattern shows up elsewhere, so I apply it there too. AppDetailsClickListener uses setFlags(268435456) with a comment explaining the number, which can now shrink, and its toast uses 1, which becomes Toast.LENGTH_LONG. ScanTask has a 0 duration toast. MainActionClickListener passes request code 101, which should reference the shared CacheCleanFragment.cleanRequestCode. That way the receiving onActivityResult and the caller can't drift apart, though I still need to check that the value matches 101. There is no real behavior to test beyond confirming that the toasts and launches behave as before, for example that the browser fallback still starts.